Error and status codes reported to SDK callbacks are written as bare integers, such as 800 for private certificate creation failures, and the same numbers repeat across the login, OTP and certificate flows. That makes them easy to mistype and hard to match against the SDK's public code list. The callbacks should use the SDK's named codes, and every reported value should stay exactly as it is today.

In privateCertCreation, both failure paths report 800. The save-failure branch calls onErrorMessage with private_cert_save_error, and the ErrorResult branch calls callBackError with cert_create_failed. The comment records that both use code 800, but nothing in the code ties 800 to its meaning. CertApplyAction uses the same literal for the same failure, so the meaning lives only in comments. The SDK already exposes the codes in LANRIRAConst, and LANRIRA_CERT_FAIL_PIV_CREATE is the name for this failure. I'll import that constant and use it in both branches. I won't add a local constant, because that would just create a second definition that could drift from the public one.

The messages and control flow don't change. The only real risk is that the constant's value differs from 800, so I still need to check LANRIRAConst. The other flows need the same replacement: download uses 802, and login uses 261, 257, 513 and 769. A test should confirm that both failure paths here still deliver 800 along with their current message strings.